The title bar model that layouts bind through their `navigationEntity` variable has a confusing name. It reads like a second view model, but what it holds is title-bar navigation data: the title, back-button visibility and the back-click listener. Every binding class that declares `navigationEntity`, including the phone activity screen and the hot-topic, donation, recommend-book-list header and high-score header screens, should refer to the type under a name that says what it is. The binding behaviour should not change. This matters because the misleading name makes the screens harder to read and maintain.

Right now the phone activity binding types its navigation variable as `TitleBarViewModel2`. The class imports it. `setVariable` casts to it when the variable id matches `BR.navigationEntity`. `setNavigationEntity` takes it as its parameter. `onChangeNavigationEntity` takes it too, `onFieldChange` casts to it under local field id 1, and `executeBindings` copies `mNavigationEntity` into a local of that type. The object is an observable that the binding registers with `updateRegistration(1, ...)`. It is a title-bar entity, not a view model, so the name with a trailing "2" misleads anyone reading a screen's layout.

The fix is to refer to the type as `TitleBarNavigationEntity` everywhere it appears. Every occurrence in this file changes the same way: the import, the cast in `setVariable`, the setter's parameter, the `onChangeNavigationEntity` parameter and its cast in `onFieldChange`, and the local in `executeBindings`. A subclass or a type alias could bridge the two names, but that would leave both in circulation and keep the confusion alive. I would rather do a clean rename across all users.

The class itself implements the binding, so the `setNavigationEntity` override has to match the abstract declaration in `PhoneActivityBinding`. That base class probably declares the field and setter with the same type, so it needs the same rename. So does every other binding that declares `navigationEntity`: the hot-topic, recommend-book-list header, high-score header and donation bindings follow the identical pattern. The layout XML declaring the variable type probably needs updating too, and so does any activity that calls `setNavigationEntity` or builds the entity. Those still need a look. Register slots, dirty-flag bits such as `0x2L`, and the `BR._all` check all stay as they are.

For testing, the phone activity should still inflate, accept a navigation entity through both `setNavigationEntity` and `setVariable(BR.navigationEntity, ...)`, and refresh the title bar when the entity fires a property change. Passing an object of the wrong type to `setVariable` for that id should still fail the cast as before. Beyond that, a full compile across all binding users is the real check that no reference to the old name remains.